Several Robolectric test classes each keep their own private copy of the same helpers: the sample trip route, a main-looper idle helper, LatLng assertions, and a view text reader. The copies can drift apart, and LiveVideoTest's idle even takes seconds while the others take milliseconds. Those shared helpers should live once, in a form every test class uses, so trip-animation checks stay consistent.

HistoryTest, TripsTest and LiveVideoTest all derive from AppTest, yet each declares its own `idle` that advances the main looper, and HistoryTest and TripsTest each declare their own `route` list of six LatLng points and identical `assertAt` and `assertOnFirstSegment` checks. TripsTest also has a `View.text` extension. LiveVideoTest's `idle(seconds)` uses `Duration.ofSeconds`, while the others use `Duration.ofMillis`. So the same name means different units in different classes, which is easy to misread. I'll move `route`, `idle`, `assertAt`, `assertOnFirstSegment` and `View.text` into AppTest as public members. `route` gets a doc comment saying it is NF-01-AB-1101's latest trip from the data file. I'll also add a shared `rows` helper that measures and lays out a RecyclerView tall enough to bind every row, plus a `prefs` accessor.

I'm standardising on milliseconds because most callers already use that unit. That means LiveVideoTest's calls become `idle(2_000)`, `idle(92_000)` and `idle(91_000)`. It's tempting to keep a seconds overload, but that would bring the ambiguity back. In HistoryTest, once its private helpers are deleted, the `Looper`, `LatLng`, `assertTrue` and `Duration` imports are no longer needed. The remaining tests should behave exactly as before: the same route points, the same 1e-9 tolerance in `assertAt`, and the same strict inequalities in `assertOnFirstSegment`. Running the existing suites unchanged is the check.